The GPS settings alert and the wallet-amount dialog still refer to string resources carrying an "h2_" prefix. Other string resources are being renamed to drop that prefix, so these references would break the build or show the wrong text. They need to point at the unprefixed names so the dialogs keep their titles, messages and buttons.

In TrackGPS.showSettingsAlert the AlertDialog takes its title, message, positive "settings" button label and negative "cancel" label from R.string.h2_gps_title, h2_gps_message, h2_gps_settings and h2_cancel. The positive button opens the location source settings and the negative one cancels the dialog. CustomDialogClass.walletAmount likewise reads R.string.h2_wallet_amount_title. The string resources are probably being renamed without the "h2_" prefix. Once that happens, R no longer generates the old fields and these calls stop compiling.

I only swap each reference for its unprefixed twin: gps_title, gps_message, gps_settings, cancel and wallet_amount_title. The listeners and dialog behaviour stay as they are. I could keep aliases under the old names, but that would just leave a second set of resources to maintain. I still need to search the whole project for any leftover "h2_" references, including layouts and other locales. I should also confirm that "cancel" does not clash with an existing resource of the same name. The build succeeding is the main check. A UI test could assert the alert's title and button texts match the renamed strings.